The stock order record screen no longer fits the rest of the trade module. Its date and stock taps are throttled through a click helper and event type that nothing else uses. Its callbacks for the status filter, order detail and "no action" return that event type, but the filter popup and the order-record model now hand over Kotlin function types that expect `kotlin.Unit`. It also imports `OrderItem` from a package that has since moved to `orderitem`. The screen should build and behave as before: same 500 ms tap throttling, same filtering, same detail navigation.

Right now StockOrderRecordFrag wires the date label and the stock_layout through ViewClicks.clicks(...), throttles each stream with throttleFirst at 500 ms, and subscribes a ResponseObserver<ClickEvent>. The onNext bodies never read the event; they only toggle the date popup or open the stock search. onStatusSelected, openOrderDetail and noAction are typed to return ClickEvent and all return null. The OrderItem import points at item.OrderItem.

The need comes from the pieces the fragment talks to. OrderFilterPop keeps its listener as a Function1<List, Unit>. TradeOrderResponse.ListBean exposes buildCancelMarketAction and buildModifyAction as Function0<Unit>, and it builds rows of orderitem.OrderItem. A method reference that returns ClickEvent can't be passed where Unit is expected, and the old OrderItem package no longer lines up. So the fragment has to speak Unit throughout and take OrderItem from orderitem.

For the click streams, I could keep a local wrapper that emits something of its own. But RxView.clicks from rxbinding4 already emits Unit and sits on the RxJava 3 stack that the rest of the code uses, for example TestObserver from rxjava3 in the tests. That makes the observer type ResponseObserver<Unit> and removes a second event type. Since the payload was never read, nothing is lost. The throttleFirst(500, TimeUnit.MILLISECONDS) calls stay exactly as they are, so a double tap still opens one popup.

The three callback methods only change their return type to Unit. They keep returning null as they do today. I believe the callers throw the result away, but I still need to check whether any Kotlin caller uses the returned value. If one does, Unit.INSTANCE is the safer return. ListBean's own buildModifyAction already passes a lambda that returns Unit.INSTANCE. In onStatusSelected, the empty-list early return and the "same status, no reload" guard stay unchanged. I also need to check that TodayOrderListBean's buildOrderItem now takes a plain Activity and that orderId and market are public, because openOrderDetail reads item.market and item.orderId directly.

A test should pin down the user-visible behaviour rather than the types. Records should list newest first. Opening the status filter, checking a status and confirming should narrow the list, and picking the current status again should not reload. Tapping a record should start the order detail for that market and orderId. Where the clock can be controlled, two taps on the date label within 500 ms should open the popup only once. The AllOrderActivityTest flow of placing orders and reading the status column from the rows is a good base for this.